InstallPromptTask no longer builds because it still imports and calls helpers that are being moved or renamed. The static network helper, the old thread package's TaskExecutor, and the application's getPreferences are all going away. The class should compile against the new APIs and keep its current install-prompt behaviour unchanged.

Right now run() asks NetworkHelper.isMobileNetwork() statically and reads "silent_install" through owner.app.getPreferences(). If the connection is mobile and silent install is off, it builds a Bundle with dialog_id 2. The TaskExecutor import comes from cn.lanvitor.lib.thread. The project is moving the executor to cn.lanvitor.lib.task, network checks to NetworkUtils (a singleton reached through getInstance()), and the application accessor to getPrefs(). Other classes, such as UpgradeTask, are getting the same rewrites, so this one has to match.

I am only swapping call targets. I won't add a local static wrapper for the network check, since that would keep the old name alive and fight the migration. The prompt condition, the preference key and its false default, and the dialog id all stay as they are. I still need to confirm that NetworkUtils.isMobileNetwork() reports exactly what the old helper did. A test should cover all four combinations of mobile network and silent_install and check that only mobile with silent install off shows dialog 2.